Several Robolectric test classes each spell out their own way of launching the app and waiting past the loading screen. Some wait only for MainActivity, and StartTest doesn't wait at all. Every test should open the app the same reliable way, so no test is left racing the splash screen.

ConnectTest has a private open() that launches the host, waits up to 5000 ms for LoadingActivity to become the top, then waits up to 5000 ms for MainActivity, and returns the launched MainActivity. ConnectionCheckTest repeats the same three steps inline. ServerListTest waits only for MainActivity. StartTest casts the launch result and uses it right away. Because of this drift, some tests may act while the loading screen is still up. The shared base class AppTest is the natural home for the routine. It already owns closeApp, so it can hold a protected openApp() that returns MainActivity.

In this class I delete the private open(), build connect() on openApp(), and call openApp() directly in the no-reachable-server test. Those tests should still reach the same state as before. The other test classes switch to openApp() at the same time. StartTest's drawer test keeps using the returned instance. Waiting for LoadingActivity first is what makes sure the later MainActivity check really means the splash screen has gone.